In Scene2, the code that shows the eagle and its speed effect casts each `findActor` result to `Actor` before calling `setVisible` and `addAction`. The cast does nothing and clutters the code. The same clean-up of needless casts is happening across the project, and it should be done here without changing how the scene behaves.

Inside the run method, Scene2 looks up "eagleSpeed" and "eagle" and wraps each call as `((Actor) findActor(...))` before calling `setVisible(true)` and `addAction`. Both methods live on Actor, which `findActor` probably already returns, so the cast changes nothing. The IDE may flag it as redundant, and it makes the lines harder to read. Other classes have the same pattern on Group, Image and ShopWindow lookups, so I am removing these casts project-wide where the cast adds nothing.

I am only dropping the casts. I am not caching each actor in a local, because that would change the shape of the code and go beyond this pass. The rotation, scale and sequence arguments stay exactly as they are. Behaviour is identical, so the check is simply that the file compiles and the animation still runs. If `findActor` here ever returned something other than an Actor, the compiler would catch it, which is worth a quick look.